The string helpers we call from sensor code have drifted into several names for the same job. Trimming is done through `trimmed` in some classes and `trimString` in others. Prefixes, suffixes and splitting go by ad-hoc names too. Anyone reading the sensor id resolution, the code parser or the coefficient parsing has to check whether these are really the same operation. I want one consistent, conventional set of names used everywhere, with no change in behaviour. Sensor ids, names, stored preference strings and codes must still be trimmed exactly as they are today.

In this resolver every path that takes a sensor id or name first trims it with `StringUtils.trimmed(...).toString()`. That covers `resolveSensorName`, `isKnownSensor`, `sensorMatches`, `extractSensorId`, the method that resolves callbacks into `s`, `s2` and `s3`, the native-name check against `BleSensorUtils.idsMatch`, and the string read from preferences when a new sensor is built. The same operation appears elsewhere as `trimString`, next to `prefixChars`, `suffixChars` and `splitOn`. The problem is the inconsistent naming, not a defect. I'm settling on `trim`, `take`, `takeLast` and `split`, so this file only needs its trimming calls moved to `trim`.

I'm doing a straight rename at each call site. Another option is to keep `trimmed` as a thin alias, but that keeps the very duplication I want gone, and readers would still wonder whether the two differ. Every reference has to move in the same change, or the build breaks. That includes the ones in `Dispatcher2`, `Calculator` and `SensorInfo2`, and probably others I still need to search for.

Behaviour must not move. The surrounding logic stays as it is. Where the caller guards against a null `sensorId` or `storedAesKey`, that guard remains. In `isKnownSensor`, `sensorMatches` and `extractSensorId` the helper is still called on the raw argument without a guard. A trimmed result of length zero is still turned into null. The `trimmedNativeName != null` check after `toString()` can never be false, but I'll leave it alone rather than widen the scope. I need to confirm that `trim` strips the same characters that `trimmed` did. If its idea of whitespace were narrower or wider, ids like " ab1 " would stop matching.

Tests should pin the outcomes rather than the names. A whitespace-padded id should resolve to the same sensor as the bare id. An all-blank id should be treated as absent by `resolveSensorName` and `extractSensorId`. `sensorMatches` should behave the same on padded input. A padded stored preference string should come back trimmed when the sensor is created. The `Calculator` code parsing should give identical results, since its prefix and suffix helpers are renamed in the same sweep.